The parameters of EntityAdapter's bind and executeAndReturnInt have meaningless names (db, field1). The first is really a statement, not a database, which misleads readers and subclass authors. The signatures should describe what they take, with behaviour left unchanged.

EntityAdapter is an abstract SharedSQLiteStatement. Its abstract bind takes a SupportSQLiteStatement named db and a T named field1. executeAndReturnInt(T field1) acquires a statement, binds it, and runs executeUpdateDelete. On failure it releases the statement and rethrows. The name db is plainly wrong, because the value is a statement, and field1 says nothing about the entity being bound. I rename them to statement and entity. In executeAndReturnInt I rename the parameter to entity and update the bind call to match. Parameter names in Java don't affect overriding or callers, so subclasses keep compiling. Still, I'll look at the overrides and probably rename their parameters too for consistency.

This is the same naming cleanup happening elsewhere. UnusedStatement becomes UnusedDatabase and setWriteAheadLoggingEnabled gets enabled instead of z. It also drops the redundant Integer.valueOf wrappers. Behaviour shouldn't change, so no new test is needed. Existing tests that bind and execute through an adapter should keep passing, including the release-on-failure path.